The profile image upload in UserApi declares its image part with the unclear type aaf.b. That type does not match what the upload task holds. Retrofit can only send a nameless @Part as an OkHttp multipart part, so profile pictures cannot be uploaded reliably. The method should accept a standard multipart part.

Today uploadUserImage is a @Multipart POST to V1.2/upload/userimage. It takes the cookie header and an image declared as aaf.b. Its @Part annotation carries no name. Retrofit only accepts that form when the parameter is okhttp3's MultipartBody.Part, because the part then supplies its own form-data name and filename. So I am typing the parameter as MultipartBody.Part and importing okhttp3.MultipartBody. I am not adding a name to @Part and keeping a custom type, because that would also need a converter for the type. The caller can build the part with its filename instead.

UploadProfileImageTask currently stores and receives an ImagePart, so its field and constructor move to MultipartBody.Part too, keeping the callback-before-image order. Whoever constructs that task still needs a look to make sure it now builds a MultipartBody.Part. A test should check that a MultipartBody.Part given to the task reaches uploadUserImage along with the cookie.